On small screens the recorder menu misbehaves when the two-column layout is on: reloading the buttons never clears the old ones, so they pile up. Also, dismissing or cancelling the progress dialog should close whatever view is open and return to the main menu reliably, even when no view is open.

In reloadButtons, buttonsLayout is only cleared when twoColumnLayout is false. On a small screen the buttons probably still go into the single buttonsLayout even with twoColumnLayout set, so each reload appends a fresh set next to the stale one. I widen the condition to clear it when the layout is single-column or isSmallScreen() is true. I keep the null check on buttonsLayout and leave the handling of buttonsLayoutLeft as it is. A test should reload twice on a small screen with two columns enabled and check that each button appears once.

The dialog's OK and cancel handlers call currentView.hideView() directly. That fails if currentView is null or has not been set up yet. Calling the existing hideCurrentView() helper instead keeps that handling in one place. I still need to check that the helper does guard against null and does nothing beyond hiding.